Every adapter built on ListBaseAdapter repeats the same getView boilerplate. Each one inflates the row layout when nothing can be reused, then finds its TextViews and sets their text, often through a copied ViewHolder class. The duplication is noisy and easy to get subtly wrong. The base adapter should handle this common "row of labelled texts" case so each subclass only states its layout, view ids and values.

Today each subclass of ListBaseAdapter writes the same getView shape: check convertView, call li.inflate with parent and false, and set text on one or more TextViews. Some adapters, like CityAdapter and ModuleAdapter, cache views in a ViewHolder through setTag. Others, like SearchResultShizhengAdapter and RouteLineInfoAdapter, just call findViewById each time. The base class already holds li and data, so I'll give it a protected helper. It reuses convertView or inflates the layout, then pairs each id with a text in order. It returns the row so callers can still do extra work, such as toggling visibility on tv_phone or iv_loc.

Dropping the ViewHolders trades a small findViewById cost for much less code. These rows have one or a few views, so I think that's acceptable. The ids array and texts varargs have to stay the same length, and the loop is driven by ids.length. A shorter texts array would throw, so a test should check that each row shows the right strings, both when a view is reused and when it is freshly inflated. Each adapter then loses its TextView import, and those that had them lose their ImageView import and ViewHolder class.